The message page's WebView crashes when a link's URL holds a malformed percent escape, for example a query ending in "%". These links should not take the app down. They should still open inside the same WebView like any other link.

In MessageFragment, the WebView client runs URLs through URLDecoder.decode(url, "UTF-8") in two places. One is the shouldOverrideUrlLoading path, which checks the link before loading it in the same WebView. The other is where currentUrl is recorded. Both wrap the call in a catch for UnsupportedEncodingException only. URLDecoder.decode throws IllegalArgumentException, an unchecked exception, when it meets an incomplete or invalid "%" sequence such as a trailing "%", so a stray link escapes both handlers.

The smallest fix is to widen each catch to UnsupportedEncodingException | IllegalArgumentException. Execution then falls through to the existing code after the try, the same as for the checked exception. In the override path, that code loads the link in this WebView. I could pre-sanitise URLs or write my own lenient decoder, but that adds surface for no real gain. In the second place, a failed decode probably leaves currentUrl at its previous value, which still needs a look.

The test should feed shouldOverrideUrlLoading a message URL with "?rate=100%". It should assert that the method returns true and that the last loaded URL is that exact string.